Every incoming push message appears as a system notification, and users cannot stop that. The settings screen should offer a switch to turn push notifications off. Messages must still be saved in the app's message list, so nothing is lost when the switch is off.

Today the messaging service inserts each incoming message through the DAO and then always calls show(), so every push becomes a system notification. The settings screen will write a boolean preference for this. The messaging code needs a way to read it that matches the other settings accessors. So I'm adding a key constant and a showPush() getter next to getLocale(), both on AppPrefs. The default is true so existing users keep receiving notifications until they flip the switch. The key string has to match the one the settings screen uses.

In Messaging, only the show() call is gated on showPush(). The insert stays first and is unconditional, because the notification's action needs the row id and the stored list should stay complete. A test should check that the switch starts checked, that toggling it persists false through AppPrefs, and that the switch reflects the stored value when the screen is reopened.